The photo verification screen shows its user-facing error toasts through `ToastUtil.d`. That covers a failed or missing photo, a failed upload, and no network on confirm or retry. The short name does not say what the call does, and it does not match the descriptively named toast calls used elsewhere, such as the one that shows plain text. These messages should go through the clearly named toast entry point for string resources. The same messages should appear at the same moments, and the screen's flow should not change.

There are five places in this activity that raise an error toast from a string resource id, and all of them use `ToastUtil.d`. `uploadImage` toasts `string_take_photo_error` when the thumb is blank, dismisses `loadingDialog` and returns. The verify step toasts the same string when `uploadedFid` is blank and finishes. The `tv_confirm_ready` and `tv_verify_retry` clicks toast `global_network_error` when `NetStatKt.isConnected()` is false and return, so the confirm view stays up for another tap. The upload-result handler toasts `string_take_photo_error` when `event.getFlag()` is false. None of these toasts is wrong in content. The problem is only that `d` is an unclear name.

I'll switch each site to `ToastUtil.showResToast`, which takes the resource id directly. It sits alongside `showToast`, which takes text and is already used for things like the anti-cheating notice. I could instead resolve each id with `getString` and pass the result to `showToast`, but that adds noise at every call site and repeats what a resource-based method already does. I want every condition, `return`, `finish()` and `dismissSafely` call to stay exactly where it is, so that only the toast call changes.

I still need to check that `showResToast` displays under the same conditions as `d`, in particular that it is not limited to one kind of build. Otherwise users could stop seeing these errors. Other callers of `ToastUtil.d` across the project probably need the same migration. A test should drive each of the five paths and assert two things: the expected string is toasted exactly once, and the surrounding behaviour is unchanged. That means the dialog is dismissed on a blank thumb, the activity finishes on a missing fid, and the confirm view stays visible when the device is offline.